The cache size shown in settings drops its fractional part. For example, 1536 bytes reads "1.0KB" when it should read "1.5KB", and megabyte values are truncated the same way. Users see misleading sizes. The display should keep the fraction, rounded to two decimals.

Right now the size text is built from `k = total/1024` and `m = total/1024/1024`. Because `total` is integral, both divisions are done in integer arithmetic, and only the truncated result is widened to float. So the text always ends in ".0". The fix is to divide by float literals, 1024f, so the fraction survives. That on its own would print raw float noise, so I round to two decimals with `Math.round(x * 100) / 100f` for both the KB and MB cases. I'm not switching to String.format here: the float's own toString gives "1.5KB" and not "1.50KB".

The `k<1` and `k>=1 && m<1` thresholds don't change, since the comparisons mean the same thing in float. The byte branch still prints `total` directly. A test should feed 1536 and 1536*1024 into `CacheSizeView.onRefNext` and expect "1.5KB" and "1.5MB". That requires the test file to import `CacheSettings`.